Several Robolectric tests each keep their own copy of a loop that waits for an asynchronous result: idle the main looper, maybe sleep, stop at a 30-second deadline. The copies have drifted. Some sleep and some don't. Some fail when time runs out, and others quietly go on with a null or empty value. The tests should all wait the same way, and a timeout should give a clear failure instead of an assertion failing further down.

In FavoriteStationsTest, a private helper called awaitLines polls metro.getSubwayLines() until its value is non-null. Each pass idles the main looper and sleeps 2 ms, and polling stops after 30 seconds. When the deadline passes, the helper just returns whatever value it has, possibly null. The test then fails on lines.size() with a NullPointerException, which hides the fact that it timed out. TicketScreensTest and PaymentsAndDocumentsTest have their own versions of the same loop, each slightly different. A shared waitFor(BooleanSupplier) on StubBackend, which the settings and purchase tests already import, puts this in one place. Using it here means one behaviour for all: idle, short sleep, and an assertion when time runs out.

So I'm going to delete awaitLines and call waitFor with the condition that the subway lines value is non-null. After that I read the value directly. That removes the Looper and shadowOf imports. The checks the test goes on to make are unchanged: the two BKV lines with M2 first, and the favorites map. What the test needs to guarantee is that a slow load ends in a failure that names the timeout. It should not end in a null dereference.